The indicator settings screens crash when a parameter field holds text that is not a valid whole number, such as a value too large for an int. Pressing plus, minus, save or restore should handle such input gracefully instead of taking down the app.

Right now onClick reads both input1 and input2 on every click, including save and restore. An empty field becomes 0, and anything else goes straight to Integer.parseInt. That call throws NumberFormatException on text it cannot parse, such as a digit string past the int range, so one bad field crashes the whole click. The same inline pattern is copied across many settings activities, so fixing each call site separately would be fragile. I would rather route the parsing through one shared helper on ParamsSettingBaseActivity that every subclass can call.

Here I keep the existing empty-string check and only swap the parse call, so empty input still reads as 0 and valid digits parse as before. I still need to decide what the helper returns for unparseable text, probably a fallback that judgeValue then refuses. The helper should probably also treat empty input as 0, because at least one call site may drop its own empty check. Tests should cover three cases: empty gives 0, normal digits are unchanged, and oversized or malformed text no longer throws.